Debug logging across the app goes through several untagged helpers, Logger.debug and Logger.d, and their output cannot be filtered as one stream in logcat. The QQ share callbacks and the other call sites should all emit tagged debug output under a single common tag, so these messages can be found together.

QqShareListener logs each IUiListener callback (onComplete, onError, onCancel, onWarning) through Logger.debug with no tag. It then shows a toast for the first three. Elsewhere in the project the same kind of message goes through Logger.d, so there is no single tag to filter on. I am routing all of these through Logger.debugTag with the tag "xx". The message text stays as it is: the Intrinsics.stringPlus concatenations and literals are unchanged. The toasts and the onWarning behaviour stay exactly as they are. Only the logging call and its tag change.

The same swap has to happen at every other Logger.d and Logger.debug site, not just this listener. That covers JPReceiver, WebActivity, the Facebook login, the crash handler, DownloadWorker and more. JPReceiver's catch block also moves from logThrowable to printThrowable. WebActivity's ToastUtil.INSTANCE becomes ToastUtil.instance, matching what this listener already uses. A check should confirm that every callback still logs its message under the tag, and that the toast texts are unchanged.